On the workouts landing, tapping a quick action does nothing. "Take X-Capture" and the machine actions such as "Cycling" or "Treadmill" are drawn but not wired up. The dashboard's quick-actions widget only opens the workouts hub, so the member has to start over from there. The landing should run the action itself: open X-Capture, or start tracking the chosen library exercise. The widget's actions should go through the hub and land in the same place. The landing's templates should also be kept on the device. Quick actions are the shortcut members are supposed to rely on, and right now they are dead ends.

Right now the landing presenter implements `IAdvancedQuickActionsAdapterActionsListener`, but `onWorkoutItemClicked` returns `Unit`, and a comment says quick actions are not joined here. In this DI module, `provideView` creates the `AdvancedWorkoutsLandingQuickActionsAdapter` inline and gives it a `Provider` of the listener. The presenter never sees that adapter. `providePresenter` only passes the api, a `WorkoutHistoryDatabaseConverter`, the data adapter, the tabbed activity as navigation, the object mapper and the scope. Nothing in the presenter can reach X-Capture, the exercise library on the device, or stored training plans.

To handle an action, the presenter needs several things. It needs `TrainingPlansDAO` so the server's templates are kept on the device. It needs `WorkoutExerciseDAO` to find the library exercise behind a machine action and pass it to `navigation.goToTrack`. It needs `UploadXcaptureUseCase` plus `ISystemUtils` for X-Capture. It needs a `Context` for strings and toasts. It needs a use case that refreshes the exercise libraries, probably because a machine's exercise may not be stored yet on a fresh install. I'll build that use case here the same way the tab screen does: `AdvancedWorkoutsUpdateExerciseLibrariesUseCase` with the api, the exercise DAO, the object mapper, a fresh `ExerciseListUIAttributesConverter`, `INetworkInfoUseCase` and the screen's coroutine scope. I'd rather do that than add another module binding. The presenter also has to reach the quick actions adapter, probably to update its items once the libraries are in.

So the adapter gets its own `@ScreenScope` provider, and both `provideView` and `providePresenter` take that one instance. If each kept its own, the presenter would update an adapter the view never shows. Keeping `Provider<IAdvancedQuickActionsAdapterActionsListener>` on the adapter matters here. The presenter now depends on the adapter, and the adapter's listener is the presenter. The `Provider` defers that lookup, which breaks what would otherwise be a dependency cycle in the graph. The three template adapters stay as they are, built inline with the templates listener.

Other parts have to change too. The presenter gains the new constructor parameters and real handling in `onWorkoutItemClicked`. The widget stops just opening the hub: `goToXCapture` and `goToExercise` start the tabbed activity through a quick-action intent. That intent carries the action, either the presenter's X-Capture action constant or "exercise", plus the deeplink when there is one. The tabbed activity then has to hand that action on to the landing. Edge cases include a machine action whose exercise isn't in the library and can't be fetched while offline, which probably ends in a toast rather than a crash. There is also the widget firing before the landing's data is loaded. I still need to check how the activity passes the intent's action through, and what the presenter does when the deeplink is null.

The start test should sign in and open the dashboard first, then wait until the "quickActions" feature is in the feature repository, so the landing's sections exist. It then opens the landing, taps "Cycling", and asserts that the next started activity is tracking. Its `AdvancedWorkoutsTrackActivity.Arguments` extra should hold exactly one exercise, labelled "Cycling". That checks the tap, the library lookup and the navigation together.